Each quiz activity pulls its settings, view scaling, preference storage and rate/ad dialog helpers from a different, scattered helper package. The nth-root screen uses yet another set. All activities should rely on one common set of settings, scaling, preference and ad helpers, so that the level-completion counter and the rate prompt after the third finished level behave the same way on every screen.

Today the nth-root activity imports SettingsStore and ViewScaler from one helper package, and PrefsStore and RateDialog from a rating package. On level completion it clears the questions and reads SAVED_LEVEL_COUNT through PrefsStore.getInt, adds one, and writes the result back with putInt. If the count is at least 3 and IS_APP_RATED is false, it calls RateDialog.show with a RateDialogListener. Otherwise it goes down the other branch. The other quiz activities are being moved to app.settings for SettingsStore and ViewScaler, to the app's own Ads.AdLoader, and to PrefsHelper with getIntPref, setIntPref and getBooleanPref, so this screen should follow the same pattern.

I keep the same keys, the default of 0, the threshold of 3 and the try block, so behaviour stays the same apart from which helpers are called. RateDialog.show becomes AdLoader.show, and the callback becomes an ActivityDialogCallback holding this activity. That class still has to exist or be adapted from the old listener. I also need to confirm that PrefsHelper is imported or otherwise reachable here. A test should check that the third completion on an unrated install goes through AdLoader, and that the first two completions do not.